The discussion screen (StuParentTalkActivity) has no test coverage for replying to a comment. Today the R3 test only posts a comment, likes it and deletes it. A teacher should be able to tap 回复 on an existing comment, type text and send it. The reply should appear beneath the comment as "回复<name>：<text>", and the teacher should be able to delete her own reply while the original comment stays in place. The test should pin this flow down so the threading does not silently break.

The current test gets a single row view from the ListView's adapter, clicks good_ll to like it, then clicks img_delete on the same cached row and confirms the dialog. It expects one record at task/research/discuss and an empty list afterwards. It never touches the reply path, so the test cannot catch a broken reply action, a mis-threaded comment or wrong reply text.

I am extending the test rather than adding a new one, because the setup (openDiscussion, posting the first comment) is already here. The new flow clicks R.id.comment on row 0, types into comment_et_send and taps comment_send. It then waits for the adapter count to reach 2 and checks that row 1's tv_content reads "回复张明：好的，我们坚持". The row is no longer cached. The adapter is re-queried through getView each time, because after the reply the list is rebuilt and a stale view would point at old data. Row 0 is still the parent comment, so the like is clicked there, and the praise count and record are asserted as before.

The deletion moves to row 1, the teacher's own reply, so the count now goes from 2 to 1 rather than to 0. The parent comment survives. The discuss endpoint is hit once for the reply and once for the delete, so I expect two records there. I am assuming the first posted comment does not go through that endpoint, which still needs a check against the stub server. The app code and the fake server probably need matching support for reply posting and for rendering the reply prefix with the parent author's name.